The screen tests repeat the same low-level plumbing in every class, and this removal-of-watermark test has its own variant. It grabs list rows by waiting for view holders that only exist once the list happens to lay out. It reads texts through long casts, checks started screens by comparing class names, and fetches popups through the application shadow. It also idles the main looper by hand so that ButterKnife's click debounce lets the next click through. I want this test written as the user steps it covers, on the same shared helpers the other screen tests use, with unchanged assertions.

Right now `open()` in this test waits until the free area's adapter has items and `findViewHolderForAdapterPosition(0)` is non-null, then clicks that holder's item view. A private `rowChild` does the same for the parse results and the "other" list. Whether a view holder exists depends on the RecyclerView having been measured and laid out under Robolectric, so these waits rely on layout happening at all. `CarQueryTest` has already solved this with its own `row` helper, which measures the list at a fixed width and lays it out before asking for the holder. `MainActivityTest` has a `popup()` that lays out the latest popup's content. The same ideas sit in three places with three slightly different behaviours.

Those helpers are moving into the shared base (`AppTestBase`, or `PaidItemTestBase` for the paid-item screens). So I want this test to use them rather than keep `rowChild`. `listRow(rv, pos)` replaces both the holder wait in `open()` and every `rowChild` call. The wait in `open()` then only has to be on the adapter's item count, because `listRow` lays the list out itself. `text(screen, id)` and `text(view, id)` replace the `((TextView) …).getText().toString()` chains. That includes the `EditText` check on `tv_jx_url`, since `EditText` is a `TextView`. `popup()` replaces `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `started(a, Screen.class)` replaces the pattern of taking the next started activity and comparing component class names, and it returns the intent so I can still read extras from it.

The looper idles are the subtler part. ButterKnife's debounce lets only one click through per main-loop turn. The test currently calls `shadowOf(Looper.getMainLooper()).idle()` between the tutorial click and the clear click, between the login-popup confirm and the next parse click, and after setting the URL text. I'd rather fold that into a `tap` helper that clicks and then lets the main loop turn. I use it exactly for the click that is followed by another debounced click. So the tutorial's `tv_sp`, the popup's `comit_ib` and the first empty `iv_jx` become `tap`, and the following clicks stay plain `performClick`. The comment about ButterKnife's debounce stays, because it explains why `tap` is used there. With all that, the imports for `Looper` and `RuntimeEnvironment` are no longer needed in this file.

Some edge cases need care. The tutorial step still reads `shadowOf(a).getNextStartedActivity()` directly, because it asserts on title and URL extras and not on a target class, so it keeps that form. Rows in the `jx` list are fetched again for each child click, `tv_look` and then `tv_down_load` on row 2. That is fine as long as `listRow` re-lays out each time, as `CarQueryTest.row` did. In the signed-out path the popup reference is kept and reused for the cancel click. That works only if the same `PopupWindow` instance is shown again, which is what the test already assumes.

The other test classes change in step. `CarQueryTest` drops its own `open`, `row`, `money` and `text`, and `PdfTest` its private `open`, in favour of the shared base. `MainActivityTest` drops its `popup()`. I should check that the base's `text` has both an activity overload and a view overload, and that `listRow` waits for the holder after layout.

This is a test-only refactor, so what has to hold is that every assertion stays the same. The three parse results, the clipboard toast, the image and web intents, the download overlay and its texts, the 64 KB saved file, the tutorial intent, the cleared box, the login popup flow and the unsupported-link path to the copywriting screen must all pass as before.